The ad play manager builds rewarded and interstitial ad objects through a throwaway local variable that exists only to be assigned straight to the cached field. That is noise, and it is repeated in three places. As part of a wider Kotlin tidy-up across the app, this code should read as plain idiomatic Kotlin while behaving exactly the same.

In AdsPlayManager there are three paths that lazily create an ad object: one for the rewarded ad and two for the interstitial. The rewarded path rebuilds `RewardAdMax` when the cached one is null, when its activity is null, or when that activity is finishing. The interstitial paths rebuild `InterstitialAdMax` when the cached one is null or its activity is finishing. Each builds the object into a local `adMax` and then copies it into `rewardAdMax` or `interstitialAdMax`. The local is never read again, so I can assign the constructor result to the field directly. The conditions, the constructor arguments (`placementId!!`, `count`) and the `playAd` calls that follow, including `recordTime` true versus false, all stay as they are.

A local would only matter if something had to be checked before publishing to the field, or if the nullable property had to be smart-cast. Neither applies here, because the code after the block already uses `!!` on the field. Construction order and timing do not change. The same kind of cleanup is happening elsewhere in the project: redundant `this@` qualifiers, SAM-constructor wrappers, reflective binding inflation and single-use color locals are being dropped. So this fits that pass and needs no wider changes. Since behavior is identical, existing ad flow tests are enough. A useful check is that a finishing activity still triggers a rebuild on the caller's activity.